The quick offer test's comments refer to internal tracking labels: "job 49", "job 48's info page" and "issue 66". These mean nothing to someone reading the code without that history. The comments should describe the behaviour in plain terms so they stay meaningful and self-contained. Test behaviour should not change.

The class Javadoc of QuickOfferTest says what the test covers. A building the player lacks coins for is not built. Below the level set by shop_quickoffer_level_range the shop opens on its coin packs, and from that level on it opens with the quick offer, whose chests show their detail and the drop-probability page. The Javadoc tags this behaviour "job 49" and the info page "job 48's". An inline comment about a coin offer's name sitting on its own row, clear of its count and its price's crystal, ends with "issue 66".

I keep every description and drop only the tracker references. The info page becomes "the info page" so the sentence still reads naturally. Nothing executable changes: the assertions, the find lookups and the CollectionsLogsQuestsTest.fits checks stay as they are. No new test is needed, only that the suite still compiles and passes. Similar tracker references probably appear in other files and are worth a look.